Epoxy list models and their builders declare their click handlers with a ClickAction type, and that type is imported from several different packages (actions, callbacks, functions). Kotlin lambdas cannot be passed directly, and models from different packages do not agree on the handler type. Every model's click handler, including the radio header's listen/watch toggle, should accept a plain Kotlin no-argument function.

RadioDetailHeaderModel holds switchViewModeAction as a public ClickAction field imported from actions. Its getter throws when the field is null, and its setter assigns the field. The matching builder interface declares the same type. Other builders import ClickAction from actions, callbacks or functions, so which type a caller needs depends on the model. I am switching to kotlin.jvm.functions.Function0 because Kotlin callers can then pass a lambda directly and every model agrees on one type. Keeping a per-model functional interface would keep the split by package.

In this file I change only the import, the field type, the getter's local variable type, and the getter and setter signatures. The null-check-then-throw in the getter stays as it is. The generated _ builder implementations and every call site that builds these models also need updating, and I will check those. Builder comments say that equality looks only at whether an action is set, so the hashing and equals code probably stays valid. A test should build the header with a lambda, trigger the toggle, and confirm the lambda runs.